The number tokenizer accepts input that contains no digits at all, for example a lone sign or decimal point, and finishes it as a complete number token. A number token should be produced only when at least one digit has been read.

In the else branch of the state method, when the incoming character can't extend the number and `_state` is still `ProcessingState.StillReading`, the code moves straight to `ProcessingState.Done`. Nothing checks what `_tokenRaw` actually holds at that point. If only non-digit number characters such as a sign or a dot were accumulated, they still get emitted as a number. The fix is to require that `_tokenRaw` contain at least one digit before moving to `Done`. I'll add a small `_hasDigit()` helper that scans `_tokenRaw` with `Character.isDigit`.

If there's no digit, `_state` is left unchanged and the code after that if-block decides what happens next. I'm not sure from this code alone what state that ends in. I need to check that it becomes a rejection and not a definition that stays open forever. I'm choosing a digit scan over pattern-validating the whole string because it is the narrowest change that fixes the digit-less case. Tests should cover "-", "." and "+" followed by a terminator, which must not yield a number, and "-5" and ".5", which still must.